Our data-binding implementation classes decide whether an observed flow, LiveData or nested binding has changed by comparing the incoming field id with a bare literal 0. That number is meant to be the "whole object changed" id, but nothing ties the literal to the project's generated binding-resource ids, so a reader can't tell what it means. The comments written next to it keep explaining it in different words. The check should use the named id from the project's binding resources everywhere, with exactly the same behaviour, so the intent is clear and stays correct if the generated ids change.

In this class every onChange handler for the view model's state flows has the same shape. Loading, LocationDescription, Surname, Bio, PhoneNumber, Email, Birthdate and Name each check whether fieldId equals 0. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block (0x1L up through 0x80L) and returns true so a rebind is requested. Any other id falls through to false. The comment on onChangeViewModelLoading already says 0 means "the flow's value changed". In other words, the literal stands for the catch-all "all properties" id.

The trouble is that the literal sits apart from the constant that defines it. The project's generated BR class has a field _all for exactly this meaning, and the other binding impls (coupon sheet, phone code, travel itinerary, home filter footers, crew chat, TOS, cohost request and more) all repeat the same bare 0. Several of them even carry comments trying to explain it. I'd rather reference com.obvonor.BR._all directly. That says what is meant, drops the need for explanatory comments, and means a change to how ids are generated can't silently break these checks. I'm not adding a local constant in each class or a shared helper. The BR field already exists, and it is what the framework itself compares against. A second name would only drift.

For this to be a pure refactor, BR._all has to actually equal 0. That is the convention, but I still need to confirm it against the generated BR for this module before relying on it. If it holds, nothing changes at runtime: the same flags get set and the same return values come back. I also need to check that com.obvonor.BR is the right package for this module's generated class. I'm using the fully qualified name so I don't have to add an import to every file.

The edit has to be applied consistently across all the binding impls. That includes the onFieldChange form in the coupon sheet, which also checks localFieldId == 0. That first part refers to a local slot, not a BR id, so it stays a literal. A test should show that each handler still marks its own dirty bit and returns true for BR._all, and returns false without touching mDirtyFlags for any other field id. For example, a property-specific id on the footer binding should still be ignored.